In the ad-loading loop of LoopAdLoader, each task for an ad item is built in a one-element Runnable array before it is handed to ThreadPool.EXECUTOR. That indirection only makes the loop harder to read. It should be a plain per-iteration task, with the execution behavior left as it is.

Right now the loop over allocation batches and their items declares a final Runnable[] runnables of length one, outside the loop. On each item it assigns a new anonymous Runnable to runnables[0] and right away passes runnables[0] to ThreadPool.EXECUTOR.execute. The comment admits that the slot only ever holds the task being built and gets submitted before it is overwritten. So the array does nothing. The executor already holds its own reference to each Runnable, and the anonymous class body never reads the array, so a final holder isn't needed for capture.

I'll replace it with a local Runnable task declared inside the inner loop and pass that to execute. Behavior should be identical. It's the same item marking, the same markRequested call, and the same submission order with index incremented afterward. This matches the other small tidy-ups happening alongside it, such as dropping redundant temporaries. No test change is needed beyond checking that every allocated item is still submitted exactly once.